The cell factories for the diffable lists declare their returned items with an unclear type, c_2, imported from the package ih. That makes the factory signatures hard to read and tie back to the list library. They should be typed with Groupie's real Group type, consistently across every factory.

LikedByDiffableCellFactory overrides itemsForSection from DiffableCellFactory and returns List<c_2>, with c_2 imported from ih. The other factories do the same: WatchedBy, Category, Welcome, Settings submenu, QuestionComment, ExtrasSort and PostPlayback. The real type behind these rows is Groupie's com.xwray.groupie.Group. I want every factory to name it directly rather than through an unclear alias.

The base DiffableCellFactory has to declare List<Group> as well, or these overrides will not match. I also need to check any other code that still refers to c_2. Some factories need more than the return type, such as WelcomeDiffableCellFactory's cast and renamed constructor parameters like id, viewModel and delegate in the item classes. In this file only the import and the return type change. The when over LikedBySection stays exhaustive with no new branches. The compile itself is the main test, and a quick check that the liked-by list still renders its rows would confirm nothing changes at runtime.